Call sites across the app use helpers named `w0_2.P`, `w0_2.O`, `w0_2.T` and `w0_2.Y`. These names say nothing about what the helpers return. A reader has to open the helper class to learn that one gives a country's display name and another a language's own name. The helper names should describe their purpose so the screens and dialogs read clearly.

Here, `BrandSettingActivity` fills `tvCountryName` from `w0_2.P(CountryManager.getCurrentCountry())` and `tvLanguageName` from `w0_2.O(CountryManager.getLanguageTag2())`. The same calls appear in the country-switch dialogs, `AreaChangeCenterDialog` and `CountryListAdapter`. `T` and `Y` are used by the cache reader and the text search screen. I am renaming the class to `AppValueHelpers` and its members to `countryName`, `languageOwnName`, `diskCacheKey` and `filtersOfUrl`, and keeping `isEmptyArray`. This is a pure rename: arguments, return values and behaviour stay the same. That means nothing like null handling or empty tags changes.

The rename has to land everywhere in one pass, or the build breaks. That covers the import in every file and fully qualified references such as the one in `e_2` and in `TextSearchResultActivity`. Some files import the class without, in the parts I'm touching, calling it, so I'll update those imports too. I'd rather search the whole project for `w0_2` than trust a partial list. A test only needs to confirm the build compiles and that the country and language labels still show the same text as before.